In the mode select screen, a delayed device connect task is scheduled 1500 ms after the relevant app event arrives. It is not tied to the activity's lifetime. If the user leaves the screen within that window, the task still runs after the activity is destroyed. The connection listener has already been detached and the subscriptions disposed by then, so work runs against a dead screen. Pending connect attempts should be cancelled when the screen goes away.

Today onAppEvent, which runs on the main thread because of MAIN_ORDERED, adds presenter.connectionListener to the store. It then creates a fresh Handler with the no-argument constructor and posts a DeviceConnectTask with a 1500 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. onDestroy unregisters from EventBus, disposes presenter.connectDisposable, and, per its comment, drops the connection and detaches the listener. A task still queued then fires afterwards and probably starts a new connection that no one tears down. The no-arg Handler constructor is also deprecated, and it only works here because of the threading note in the doc comment.

I'll keep a single final Handler field bound explicitly to Looper.getMainLooper(). That removes the reliance on the implicit looper, and I'll update the comment to say so. In onDestroy, right after unregistering from EventBus, I'll call removeCallbacksAndMessages(null) so any pending connect task is dropped before the disposable and listener are cleaned up. Removing a specific Runnable would need me to store each posted task. If the event arrives twice, several tasks may be queued, and clearing everything on the field's handler covers that. A test should post the event, destroy the activity inside the 1500 ms window, advance the main looper, and check that DeviceConnectTask never runs. A second test should check that the task still runs when the activity stays alive.